In the store, once a seller has enough tabs (for example an auto-delivery listing plus the rent and package tabs), going from To deliver to On sale and back breaks delivery. The To deliver list shows again, but tapping a sold item no longer brings up the selection bar with its Deliver button, so the seller cannot send the trade offer. The tab should behave the same every time it is shown: a tapped row shows Deliver, and Deliver sends a Steam trade offer that the server records against that sold item.

DeliveryFragment builds its selection bar through selectionBarBinding, declared with a plain `by lazy`. The initializer clears viewSelectionBar and inflates the bar into it. The comment there relies on this happening only once. headerNote is also a plain `lazy`, and it inflates NoteHeaderBinding against viewListPageRoot. Both are tied to whichever view existed when they were first read, while marqueeFadeColor next to them already uses the view-lifecycle delegate.

That is the cause. With six store tabs, To deliver sits beyond the pages the pager keeps beside On sale. Switching to On sale destroys the delivery page's view, and switching back creates a new one. The fragment instance survives, and so do its lazies. selectionBarBinding keeps returning the bar inside the old, detached viewSelectionBar, so the new container stays empty and a tapped row shows no Deliver. headerNote probably has the same problem: it is bound to the old list root and either never appears or is added while it still has a parent. The backpack's priceToggleHelper had the same `lazy` pattern and is moving to a view-scoped delegate, so this is one class of bug, not a one-off.

I'll switch both properties to viewLazy from delegates. As I understand it, that delegate re-runs its initializer for each new view, so the "inflate once" reasoning then holds per view rather than per fragment. I still need to confirm exactly how viewLazy resets, and whether viewLifecycle, already imported as used for the colour, would serve as well. I prefer a delegate over clearing the fields by hand in onDestroyView, because that is easy to forget for the next property added. The comment about the lazy delegate inflating once stays accurate under the new delegate. I should also look at whether anything reads these properties after the view is destroyed, since a view-scoped value would no longer be available there.

The test has to really force a new view, not just a tab switch that keeps the page alive. So it adds a csgo sell order for an auto-delivery listing, sets allow_rent and allow_bundle_inventory in userMeta, and syncs ALLOW_RENT and ALLOW_PACKAGE_DEAL to reach six tabs. It opens the store from the bottom navigation, shows To deliver, and captures the first row's view. It then shows On sale and waits until that row is no longer attached to the window, which proves the page was torn down.

After returning, it taps the fresh row and waits for deliverButton to be shown on the visible page. If the button never appears, it fails with "a touch on a row shows no Deliver", the exact regression. It then taps Deliver and accepts any confirmation, whether an AppCompat or a platform AlertDialog. It waits for a trade of type "3" to exist on the server.

The seller has two sold items, and the name lookup may match either row, so the test should not assume which one was picked. It asserts that DeliveryRoutes' sent book has exactly one entry, that its key is one of the two order ids, and that its value is the new trade's id. That pins down delivery through the rebuilt view without depending on row order. The existing delivery test keeps covering the first-view path.